On the password recovery screen, if the connection drops while the account is being checked, tapping retry in the error dialog sends the password recovery request instead of the account check. Retry should resend whatever the current step was asking for. Separately, after a sync error the progress dialog stays on screen and the user is stuck.

Right now showInternetError always binds the retry dialog to submitRecovery, and the existing comment admits it does so no matter which request failed. The screen has two steps: the account check, which lives in checkAccountContainer and calls requestAccountInfo, and the recovery submission. A network failure during the first step therefore retries the wrong call, which probably fails or skips the check. I could track the last request in a field, but the visible container already tells me which step the user is on. So at retry time I check whether checkAccountContainer is VISIBLE and call requestAccountInfo if it is, otherwise submitRecovery. The one assumption is that the container is only shown during the account step, which is worth confirming.

onSyncError is empty today, so it never dismisses the progress dialog. I'll call progressDialog.dismiss() there. Tests should cover both retry paths and check that the dialog is dismissed on a sync error.